ValueFilter answers its per-index number checks through a separate Comparisons helper. The same range checks are also answered by BooleanHash, and other verifiers such as FieldVerifier and EnumVerifier are moving onto it. Having two helpers for the same question invites drift, where one accepts a number the other rejects. ValueFilter should get every answer except index 0 from BooleanHash, and each index should accept exactly the numbers it accepts today. Index 0 keeps its existing Preconditions check. Once no caller depends on Comparisons, it can be dropped.

Today ValueFilter's switch sends index 0 to Preconditions.forNumber. Every other index, including the default, goes to a static method on Comparisons. Some of these are boolean checks: isValidCode, isValidValue, isValidEntry, isValidKind, isValidType, isValidState and isValidMode. The others are lookups whose result is compared against 0: codeForNumber, valueForNumber, entryForNumber and kindForNumber. Other verifiers are already moving to BooleanHash, so this one should too. The goal is that all of them share one definition of a valid enum number.

The simplest route is to keep the switch exactly as it is and change only the class each call resolves to. That means swapping the Comparisons import for BooleanHash in the checks package and giving BooleanHash every method name this class uses. I am not rewriting the cases as direct range tests, because that would hide the per-index structure other callers mirror. I add to BooleanHash the names it lacks, such as isValidCode, isValidEntry and the xForNumber lookups, each delegating to isEnumNumber. The lookups return a one-based index, or 0 when there is no match, so a "!= 0" test is equivalent to isEnumNumber and number 0 still counts as valid. Whether isValidValue, isValidKind, isValidType, isValidState and isValidMode already exist on BooleanHash still needs a look. Any that are missing must be added the same way. The other Comparisons callers named in BooleanHash's comment, ValueVerifier and ValueChecker, need the same treatment. FieldVerifier and EnumVerifier also call isValidLevel, and FieldVerifier calls isValidSource, which must exist too.

A test should run every index 0 through 20 over a spread of numbers, including 0, negatives and values just past the enum's range. It should assert the results match what the Comparisons-based version returned. That covers the default branch, the boolean checks and the "!= 0" lookup checks, and confirms index 0 is unaffected.